The callback that forwards a skill's id or a focus flag does its null checks through an `internal.Intrinsics` helper with unclear one-letter method names. It should use the standard Kotlin runtime `Intrinsics` instead, so the checks read plainly and match the other classes.

In `ForwardingCallback.invoke`, case 0 casts the parameter to `UserCustomVoiceAssistantSkill` and calls `Intrinsics.e("skill", skill)`. Case 1 casts to `FocusState` and calls `Intrinsics.e("state", focusEvent)`. Both then forward `skillId` or `focusEvent.a()` to the callback. The `e` method is probably a not-null parameter check, but the name does not say so. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The argument order is the trap. The current calls pass the name first. `checkNotNullParameter` takes the value first and the name second. Copying the old order would not compile, because the second parameter is a `String` and the skill is not, so I swap the arguments. The same import swap and renames (`i`, `a`) are needed in `FirstPreDrawListener` and `HelpScreenContent`. The remaining files still need a look.

A test should confirm three things: a null skill throws and the message names "skill", a non-null skill forwards its id, and the focus case forwards the boolean.